The supply preview mapper still fills order and product rows using the old field names `label` and `date`. Those rows now take `title` and `detail`, so this mapper no longer compiles against them. It needs to set the new fields, with the text each row displays left as it is.

Right now `SupplyPreviewUiModelMapper.map` builds a `RowUiModel.OrderUiModel`. It puts the formatted `provision_order_label` string into `label` and the `provision_order_date` string into `date`. The product mapping does the same thing with `toMap.label` going into `label`, and it already sets `detail`. The row models have moved to a shared `title`/`detail` pair, so I am renaming the arguments rather than adding a compatibility shim. An order's date text is really its secondary line, which is why it belongs in `detail`. The values do not change: the same string resources and the same `DateUtils.formatDate` call. The `when (stringRes)` branch for pending products is also untouched.

Other mappers are being renamed as part of the same effort, for example the account and contract recap mappers. I should make sure every place that reads or builds `OrderUiModel` or `ProductUiModel` is checked, probably including the adapter and view holders, and that nothing still uses the old names. A test should confirm that an order row's `title` and `detail` hold the expected formatted strings. It should also confirm that a product row's `title` equals the source label.